The fragment base classes have been given a new, consistent set of hook and helper names: parseArguments, createView, initView, onFragmentResult and startFragmentFromIntent. The add-card screen still overrides and calls the old names (initData, createContentView, initViews, onActivityResult, startFragment), so it no longer matches its base class. It should be brought in line so it builds and its lifecycle hooks run again.

This fragment extends BaseActionbarFragment. Today it overrides initData, createContentView, initViews and onActivityResult, and its submit click handler calls startFragment with an Intent for PersonalAddCardInfoFragment. The sibling fragments, AboutSettingFragment and PersonalAddCardInfoFragment, are moving to parseArguments, createView, initView and startFragmentFromIntent. So the base class probably exposes the new names now. Because each override carries @Override, a stale name is a compile error rather than a hook that silently never runs. The fix is to rename each override to its new hook. The super calls must be renamed too, so parseArguments and onFragmentResult still delegate to the base. The navigation call becomes startFragmentFromIntent with the same Intent. The bodies stay the same: the same layout is inflated and the same edit fields are looked up. onFragmentResult still only logs after the base handling.

I could keep the old names as deprecated bridges in the base class, but the other fragments are being renamed to match, so a clean rename is more consistent. I still need to check that onFragmentResult has the same (int, int, Bundle) signature and protected access as before. A test would open the screen, check that the layout and fields are bound, tap submit, and confirm that PersonalAddCardInfoFragment starts.